The data-binding classes, including SearchPageBinding and the other binding implementations, mark their nullability with the unclear annotations @j.q0_2 and @j.o0_2. Neither a reader nor a tool can tell what these mean. They should use the standard androidx.annotation Nullable and NonNull annotations, so nullability is clear and lint and IDE checks can act on it. Behaviour stays the same.

Today SearchPageBinding puts @j.q0_2 on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on the setVariable argument. It puts @j.o0_2 on rootLayout and on the root View parameter. From where they sit, q0_2 probably means nullable and o0_2 means non-null. sIncludes is explicitly null, and bindingComponent is optional in data binding. The root view and rootLayout must exist. So I map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. I write them fully qualified, the same way the file already qualifies DataBindingComponent and LinearLayout, so I don't need to touch the imports.

The same substitution has to go into every binding class that uses these markers: AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, HomeBannerBinding and the others. I still need to grep for any remaining j.q0_2 or j.o0_2 uses, and check whether the j package can be dropped afterwards. Only annotations change. The slot counts passed to mapBindings, the view-id table and setVariable's return stay as they are. A compile of the module is the main check. A quick test that inflates SearchPageBinding and checks rootLayout is non-null would guard the constructor path.